The chart's top marker view crashes with a NullPointerException if it is drawn, or if its minus button is tapped, before its line-marker data has been supplied, or when no callback has been registered. It should tolerate these unset states. With no marker data it should just show no dot, and taps should do nothing instead of crashing the app.

In `refreshContent`, `lineMarker.getDateStr()` is called right away. A comment there even admits it is dereferenced ahead of the later null check, so any draw before `lineMarker` is assigned throws. The touch handling around the `RectF` hit test has the same fault: the log line concatenates `lineMarker.getDateStr()` before the `lineMarker!=null` guard runs. Both click paths, the hit test and the `onClick` listener, check `lineMarker` and `listener` but then invoke `mCallBack.onCallBack`. They never confirm that `mCallBack` itself is set, so a set `listener` with a null `mCallBack` still crashes.

I'd rather not require callers to set `lineMarker` before drawing, because nothing in this class enforces that order. So I'll make each dereference conditional. In `refreshContent`, `dateStr` becomes null when `lineMarker` is null. The existing `dateStr!=null` check then routes that case to the branch that hides the dots, and the condition's own call to `lineMarker.getDateStr()` only runs once `dateStr` is non-null. The log line gets an inline null check. I'll add `mCallBack!=null` to both click guards. I'm keeping the `listener` check as it is, since it's unclear how `listener` relates to `mCallBack`. A test should render the view and tap the button with `lineMarker` unset and with `mCallBack` unset, and expect no exception, no callback, and hidden dots.